Starting a collection task does not work in the current repository wiring: its setup step and search source no longer line up with what the repository actually provides. Collection should go through the map setup and POI search, and progress should show a running total of results found.

Right now createCollectionBlock calls prepareCollection() and then searches through collector.search, passing onProgress straight through. The repository's preferences is now an AmapPoiGateway, and the map setup lives in prepareAmap, which I am making internal so this file can call it. prepareCollection and collector probably no longer match anything, so collection either fails to build or bypasses the key/SDK setup. prepareAmap already returns early when a non-blank key is cached, so calling it each time is cheap, and I do not need a separate preparation path.

The gateway's search reports batches rather than counts. So I keep a local foundCount, add each batch's size, and call onProgress(foundCount, foundCount) so the UI gets a cumulative figure. The rate-limit check, the RUNNING row and reading shouldContinue() after the search stay as they are. A test should check that the progress values are cumulative and never go down across batches. It should also check that results found before a cancellation are still inserted.